PicUploadActivity sends results back to the article JS bridge handler using bare numeric message codes (202 and 200). Other senders do the same. This makes it easy for a sender and the bridge handler to drift apart unnoticed. The senders should use the bridge's named message codes so the contract is explicit and kept in one place.

In PicUploadActivity, once the user finishes, I get a Message from jsBridge.handler. If photos were picked, I set what to 202 and put selectedPhotos in obj. Otherwise I serialize an entity with FastJsonTools and send the JSON string with what set to 200. The handler on the bridge side has to switch on those same literals. Nothing ties the two together, and a typo or renumbering would fail silently. I'm replacing the literals with ArticleJsBridge.MSG_PHOTOS and ArticleJsBridge.MSG_RESULT. These constants belong on the bridge because its handler is the receiver. Keeping them there is better than giving each activity its own copy.

The values must stay exactly 202 and 200 so behaviour doesn't change. I should check that the bridge handler switches on the same constants. VideoUploadActivity gets the same treatment for 204 and 200. The EBTvBroadcastUIEntity code 100 posts move to a named constant in the same spirit. A test should confirm that the picked and unpicked paths still send messages the bridge dispatches correctly.